The transaction queue in this client database class is hard to follow because its locals carry meaningless names like i, j, flag, flag1 and abstractclientdbtransaction1. It is not obvious which number is the transaction id, which boolean means "queue this again", which means "execute succeeded", or which object is the currently running transaction. The camera guide lookup also takes a bare i. I want these names to say what they hold, so the queueing, interruption and retry logic can be reviewed without tracing every variable. Nothing about how transactions are ordered, interrupted or retried should change.

The enqueue method computes the next id as Math.max(1, mNextTransactionId + 1), stores it, posts a message with what 1 and the id in arg1, and records the transaction in mTransactions under that id. It then looks at mWorkerThreadHandler.mOngoingMessage. If a message is running and its transaction allows interruption, it sets that transaction's mIsInterrupted flag so the worker can give way. On the worker side, the handler reads the id back from message.arg1, deletes it from mTransactions, and either skips straight to re-queueing when an interruptible transaction sees more messages waiting, or runs execute() inside a Realm transaction and decides whether to commit, cancel, or send it again.

All of that is correct but unreadable. The id is i in one method and j in the other, although both are the same concept carried through arg1. The worker's decision is held in flag, and execute()'s result in flag1, so the branch "if execute ended the transaction itself, flag = false; else if flag1, commit" gives no hint that one boolean is a retry decision and the other is success. In the enqueue path, abstractclientdbtransaction1 sits right next to abstractclientdbtransaction, and they are easy to confuse even though one is the newly queued job and the other is the job already on the worker.

I will rename them to transactionId, requeue, succeeded and ongoingTransaction, and rename the parameter of getCameraGuideImageObject to ordinal to match the field it queries. The enqueue path also copies mIsInterruptionAllowed into a throwaway local flag and tests it right after the same field was just tested. I will drop that local and read the field directly. The nested double check of mIsInterruptionAllowed stays in this change so that it only touches names. Collapsing it into a single if can be its own follow-up, and it would not change behavior either. I am not restructuring the control flow or extracting helpers. The existing comments already explain the id wraparound, the removal before execution, and the retry-on-interruption rule, and clearer names make those comments line up with the code.

The edge cases all have to stay exactly as they are. The overflow from Integer.MAX_VALUE + 1 must still wrap to 1, so id 0 is never issued. A transaction whose execute() closes the Realm transaction itself must not be committed or re-queued. A false result must cancel, and it is re-queued only when mIsInterrupted is true. After realm.close(), a re-queued transaction is reset with init() and sent again under its original id. Since only names change, none of these paths can shift, but I will check that every use of the old names in each scope is converted, especially the requeue check after the finally block. A missed flag there would otherwise still compile only if another variable shadowed it.

Nothing outside these methods needs to change. Java callers do not depend on parameter names, so renaming the getCameraGuideImageObject parameter affects no call sites. The fields mTransactions, mNextTransactionId, mIsInterrupted and mIsInterruptionAllowed keep their names.

Tests should confirm that the behavior is unchanged. Successive enqueues should return increasing ids starting at 1, and an id counter at Integer.MAX_VALUE should wrap to 1. Enqueueing while an interruptible transaction is running should set its interrupted flag, while a non-interruptible one should be left alone. On the worker, an execute() that returns true should commit and not repeat, a false return without interruption should cancel and not repeat, and a false return after interruption should run again with the same id.